The launcher shows the current speaker's name and one entry per part of the app, but it offers no way to set up a new speaker. Users need a visible entry on the launcher that starts the add-speaker flow. Without it, a new speaker cannot be added from the app.

In onCreate the launcher finds the head view, registers propertyReceiver for "UPDATE_DEVICE_PROPERTIES", and shows the device name. Menu entries are added through addEntry, which takes a label and an Intent. None of the entries points at LinkDeviceAddActivity, so the BLE set-up steps are unreachable from here. That covers the WPS, list, Wi-Fi password, config and failure fragments, which now route through goToStep, or goToStepWithStack in the failure one. The fix is one more addEntry call labelled "Add speaker", with an explicit Intent to LinkDeviceAddActivity, plus its import. I'm not building a custom button or a separate launch path, because addEntry already exists for exactly this purpose.

The label is a plain literal. Other entries might use SkinResource strings, which is worth checking so this one matches them. The activity also has to be declared in the manifest, and that still needs a look. A test should check that the launcher lists "Add speaker" and that tapping it starts LinkDeviceAddActivity.